The Binder stub classes in the private IPC interfaces compare transaction codes against bare numbers: the token-check bound, the descriptor query code, and each method's code. That makes the dispatch hard to read and easy to get out of step with the proxy side. The stubs should express these codes by meaning, with behaviour unchanged.

In ISecureScreenIPCService.Stub.onTransact, the interface-token check is guarded by code > 0 && code <= 16777215. The switch then matches 101 for inhibitScreenCaptureWithUnifiedToken, 102 for allowScreenCaptureWithUnifiedToken, and 1598968902 for the descriptor query. The bound 16777215 and the descriptor code 1598968902 are exactly the values of the framework's LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. So I switch to those names, and to the stub's TRANSACTION_ constants for the two methods. A reader can then see which branch is which without recognising magic numbers. The sibling callback interfaces get the same treatment, and their proxies also replace the literal 1 flag with IBinder.FLAG_ONEWAY.

I have to confirm that TRANSACTION_inhibitScreenCaptureWithUnifiedToken and TRANSACTION_allowScreenCaptureWithUnifiedToken exist and still equal 101 and 102. I also need to check that this file's proxy sends the same values, so the wire protocol doesn't move. The bounds stay inclusive. Code 0 and system codes above the user range still skip enforceInterface, and the descriptor query still replies without a token. A test should call each method through the proxy and check that it reaches the stub. It should also check that getInterfaceDescriptor returns the descriptor string.